The app-time helper for the temporary time table still writes its logs through the old LogUtil class. Other classes in the parent-control module are moving to the replacement logger in the same tools package. Until this class moves too, its error, info and debug output goes through a different path from the code around it, and the old class cannot be retired. Please switch this helper, and the other callers being updated with it, to the replacement logger. Keep every log message, level and method behaviour exactly as it is today.

This helper wraps the content provider behind AppTempTimeTable.APP_TEMP_TIME_URI. Each method checks its inputs, logs with LogUtil.error when they are null and returns, then runs a query or delete. Provider exceptions are caught and logged. queryAppTime returns -1 after a SQLException, IllegalStateException or CursorIndexOutOfBoundsException. hasTodayAppTime returns false. The delete helpers other than deleteAllLimit log and carry on. Info and debug lines record what was deleted, for example delTimeLimit's "app: ... deleted." and deleteApp's row count. Every one of these calls goes through LogUtil, which the file imports from the tools package.

The reason for the change is consolidation, not a bug in this class. The module is moving its call sites onto Logger2, and StatReqPduBuilder, UsageStatActivity and WechatGuardSettingActivity are switching in the same pass. As long as this helper keeps importing LogUtil, the old class stays in use and output from this layer goes a different way from its neighbours. For each call I swap the import and the receiver: error, info and debug in this file, and warn in WechatGuardSettingActivity. I leave the tag, message text and log level exactly as they are.

One option the code suggests is to leave the call sites alone and have LogUtil forward to Logger2. That touches fewer files, but it keeps two names for one thing, and readers would keep meeting LogUtil in new code. Changing the call sites directly makes Logger2 the single entry point. It is also a mechanical edit that is easy to review, because every line changes in the same way.

I keep the message strings byte-for-byte, including the ones that look wrong. hasTodayAppTime logs under "getIgnoredPkg". deleteByStudentId and queryAppTimeStatusOff say "queryAppTimeStatusOn". Several delete paths say "delTimeLimitDataInDb". Fixing those wording problems belongs in a separate change, so that this one stays a pure logger swap and anyone matching on these strings sees no difference. Control flow stays as it is too. deleteAllLimit still lets provider exceptions reach the caller, each catch block keeps its current return value, and the finally blocks still close the cursor through CloseUtils.

Before I rely on the swap I need to check that Logger2 offers static error, info, debug and warn methods taking (String tag, String msg), the same shape LogUtil has. Otherwise these lines will not compile. I should also check that Logger2 is enabled at the same levels as LogUtil, so that debug lines such as the deleteAppTempByPkg count do not start or stop appearing. Across the module I still need to search for remaining LogUtil imports, including the files changing alongside this one that I have not opened. I will only retire the old class once nothing references it.

Testing mostly means the build passes and no LogUtil references remain in the migrated files. Where the helper is under test, the existing cases should pin the unchanged behaviour: queryAppTime returns -1 on each caught exception type, hasTodayAppTime returns false on a null context, deleteApp and the other deletes return early on null or empty input, and deleteAllLimit still propagates provider exceptions. If a test captures log output, it should see the same tags and messages as before, now coming from Logger2.